When saving a level in the editor fails (the level file can't be written), the editor still acts as if the save worked. Saving in place marks the map as unedited. Saving on exit resets the level screens and leaves the editor. The user can lose their work without warning. A failed save should leave the editor open with the map and its edits as they were.

Both save paths build the level file under lab-levels, open a FileWriter, write getLevelString(), flush and close. If any of that throws an IOException, the catch only logs "Got exception" and prints the stack trace, then carries on. In saveMapAndExit that means resetBoxStorage, resetEditorLevelScreen and whatever follows, which probably takes the user out of the editor. createNewMap is skipped, but the unsaved map is abandoned anyway. In the save-changes path, wasEdited is cleared on failure, so a later exit won't warn about unsaved edits. There is also a smaller problem: if write or flush throws, close is never reached and the writer leaks.

The simplest fix is to return from the catch in both methods, so nothing after the try runs unless the write succeeded. I'm using try-with-resources for the writer so it is closed on both success and failure. I'm not moving the follow-up calls into the try block, because an early return keeps the success path readable. I'll update the saveMapAndExit doc comment, since it currently says the screens are reset whether or not the write succeeded. For the test, I'll make the level path a directory so FileWriter fails. Then I'll place something, click Save, click Exit and confirm with Yes. The test should assert that the editor is still the current screen and the placed piece is still on the map.